QuestionFragment extends a class called `i` and overrides methods named `ba`, `c`, `a` and `aa`. Nobody can tell from those names which lifecycle callbacks they are. The class should read as an ordinary AndroidX Fragment whose lifecycle hooks have their standard names. Then the code is readable and works with the current Fragment API, in line with the sibling fragments that are being brought to the same form.

QuestionFragment imports `androidx.fragment.app.i` and subclasses it. It overrides `ba()`, where it nulls `listener`, and `c(savedInstanceState)`, where it calls `i(true)`. It also overrides `a(context)`, which casts the Activity to OnQuestionsLoadedListener, and `aa()`, which clears the view cache. The names are unclear, but from what each body does they map to onDetach, onCreate (with setRetainInstance(true)), onAttach and onDestroyView. That is the same mapping I'm applying in BetweenGameScoreFragment and LevelFragment. So I switch the import and supertype to `Fragment` and rename each override to its standard callback, keeping every body as it is except that `i(true)` becomes `setRetainInstance(true)`.

An override that doesn't match a real Fragment method fails to compile, and that check protects the renaming. The behaviour should not change. The listener is still set on attach and cleared on detach, the instance is still retained, and the view cache is still cleared when the view is destroyed. Other members of this class may still use short names, so the rest of the file still needs a look. A test should check that attaching to a host activity sets the listener and detaching clears it. It should also check that the fragment keeps its instance across a configuration change.